The shared app utility class carries an odd "2" suffix, so every caller writes AppUtils2. That includes the code that fills request system arguments and device info in the user account manager, the cache helper, application startup, the splash and about screens, the base activity and the crash handler. The name suggests a second copy of something and reads as leftover clutter. We want the helper to go by the plain name AppUtils everywhere, with comments and doc references updated to match. App key, platform, version, channel, device id and every other value must behave exactly as before.

Today every request the user account manager builds gets its system arguments from static calls on AppUtils2. These are getAppKey("XingXiangYi"), getPlatform, getVersionName and getChannel("XingXiangYi"), and device serials come from getDeviceId. This holds for the verify-code, register, logout, anonymous user, auto-login, set user info, reset password, avatar and third-party requests. Each method builds a fresh SysArgs per call, and most also a fresh DeviceInfo, and the comments say nothing is shared between calls. Other classes rely on the same helper in the same way. The cache helper also reads getOsVersion. Application startup calls init before reading the channel for analytics. The base activity hides the keyboard through it on destroy, and the crash handler collects device info from it.

No behaviour is broken. The need is naming. The suffixed class name makes readers wonder whether there is an older or parallel utility class to pick from, and that doubt is worth removing. I want one clearly named helper, and every reference should point to it.

The code suggests two alternatives. One is a thin class under the new name that forwards to the old one. The other is keeping the old name and only fixing comments. Forwarding would leave two names in circulation and make the confusion worse, so I'll rename the class and update every call site and import directly. Before I do, I still need to check whether a class already named AppUtils exists in the util package. If one does, the two have to be reconciled and not just collide. If none does, the rename is purely mechanical.

The work goes past the call sites. Imports change in the user account manager, the cache helper, the application class, the splash activity, the about activity and the base activity. Comments and Javadoc that mention the old name need updating too. These include the note in the application class about init running before getChannel, the share checker's reference to isAppInstalled, and the directories note in AppContext about createAppDirectories. The crash handler calls collectDeviceInfo without an import, probably because it sits in the same package, so that call site also needs the new name. Other files that reference the class beyond these need a search across the whole project, including any non-Java references such as proguard rules or manifest entries.

Edge cases are mostly about order and values. In the application class, init must still run before initServers and before the channel is handed to the analytics config, so I'll keep that sequence intact. Some methods dereference AppContext.currentUser.userToken and rely on the surrounding catch when it is null. The rename leaves that untouched, and I'll only swap the class name on each line. The string argument "XingXiangYi" stays exactly the same everywhere.

A build is the main check. A search afterwards should find no remaining occurrence of AppUtils2 in code or comments. Beyond compiling, a test or quick run should pin down that a built request still carries the same appKey, platform, appVersion, channel and device serial as before, and that the splash screen's version comparison still reads the same version name. The analytics channel set at startup should match the channel reported in requests.